The helpers for URL checks and year-range setup are spread across several utility classes under different names: AppUtils, KeywordChecker and UrlUtils. Callers such as MainActivity need to use one consolidated general utility class for these helpers. Otherwise the old scattered names stay in use, and the same call sites keep pointing at different places.

In MainActivity there are two calls into AppUtils. At startup it calls AppUtils.getYears() to set up the year range. Later, after a QR scan, it calls AppUtils.checkURL(qrCodeResult, getApplicationContext()) to decide whether the result goes to InputSearchActivity as a "qrcodeResult" extra. Other screens make the same kind of calls through AppUtils, KeywordChecker.check or UrlUtils.filterFineUrl. The target for these calls is Utils, with URL filtering living in URLUtil. For this file the move is mechanical: swap the import and re-point both calls to Utils, keeping the arguments and the negated condition exactly as they are. The QR branch order also stays the same, with the earlier branch that opens CommonSearchResultActivity still checked first.

I leave the other imports, such as LogUtils and MessageDialog, alone. Sibling activities and the presenter get the same rename. Before removing anything, I still need to check that Utils really exposes getYears and checkURL with matching signatures and behaviour, and that no file still refers to AppUtils. A test should confirm that a non-URL scan result still reaches InputSearchActivity with the "qrcodeResult" extra set.